The EventBus message types in the stock-house screens are bare integers such as 15, 28 and 22. That makes senders and receivers hard to match and easy to get wrong. Every message type should be referred to by a readable name, and the values must stay as they are.

This fragment's onDataEvent switches on raw integers. Case 15 reads shipperName and orderCode from event.data and calls doSearchFilter. Case 28 calls smartRefreshLayout.autoRefresh. On a token error it posts new MessageEvent(22). Nothing shows what those numbers mean, and the same literals are repeated in the sibling order-list fragments, the detail fragments that post 28 after a submit, and StockHouseActivity, which posts 15 and handles 22. A typo in any of them would fail silently.

I'll use named constants on MessageEvent. The three here are TYPE_STOCK_HOUSE_INFO_SURE_FILTER, TYPE_INFO_SURE_HOUSE_REFRASH and TYPE_TOKEN_BE_OVERDUE. I'll keep the existing misspelling in the name rather than rename things in the middle of the sweep. The constants must be compile-time int values so they stay legal switch labels, and each must equal the old literal, or existing posters and listeners would stop matching. Every sender and receiver across the project needs the same substitution. A test should pin the constant values to 15, 28 and 22 and confirm that the filter and refresh events still reach this fragment.